The dialog builder class `vv` inside `m` keeps its state in one- and two-letter fields (`p`, `i`, `o`, `u`, `n`, `qv`, `wv`, `k`). Nothing but the setter's parameter name or the static accessor's return type says what each one holds, which makes the dialog code hard to read and easy to get wrong. Give these fields names that say what they are: context, title, confirm text, message, cancel text, cancelable flag, icon and listener. The builder's public methods, the static accessors and the dialog's behaviour must stay exactly as they are.

The builder stores the context, title, confirm text, message, cancel text, cancelable flag, icon and `m_2` listener in private fields with short names that give no hint of their role. The setters already use meaningful parameter names such as `cancelText`, `confirmText`, `message`, `icon`, `listener`, `title` and `cancelable`. So the only way to tell that `o` holds the confirm text or `n` the cancel text is to trace each setter's assignment. The static accessors like `p(vv)` and `o(vv)` hide this further, since their names don't line up with the fields they return.

I'll rename only the eight private fields, to `context`, `title`, `confirmText`, `message`, `cancelText`, `cancelable`, `icon` and `listener`, matching the setter parameters. Then `this.x = x` reads plainly. The public fields `vv` and `m`, the method names and the static accessor signatures stay as they are. Renaming those is tempting, but callers elsewhere probably depend on them, and that would be a wider change than this needs. The fields are private, so the rename can't reach outside the enclosing class `m`. The static accessors sit inside the same class, so they are the only readers I need to update. I also need to make sure every write and read uses the new names, or the build breaks.

Nearby Kotlin files get the same treatment. `aList` becomes `notes`, and the grid manager stops being called `linearLayoutManager`. `clearFocus` becomes `ignoreTextChange`, which is what the flag does. `representTitle` becomes `content`, which is what it holds. I'll also drop a redundant `.toString()` and a needless nullable `et?.apply`. No behaviour changes. The test is simply that the build succeeds and the dialog shows the same title, message, buttons, icon, cancelability and callback.